The search fragment behaves inconsistently in two ways. After a phone or address search, every later search from the same fragment, such as keyword, category, around or intersection, still opens the result list as if it were a phone or address search, because those modes never turn off. Also, when a POI query fails with any error code other than the "no result" code, nothing is shown and the user is left waiting with no feedback. Each search should open its results according to its own type only, and every failed query should show the user an error message.

Every query from this fragment goes through mOnPoiQueryResultListener. Code 0 with a list opens the result list unless the subclass hook preproccessSearchResult consumes it. Code -1 passes null to that hook and otherwise shows the title_no_result toast. Any other code falls out of the branches and is silently dropped, and the class comment says so. The launch method then reads three fields into the SearchResult intent: mIsSearchAround, mIsSearchByAddress and mIsSearchByPhone.

The flag problem is in the search entry points. mIsSearchAround is assigned in every one of them, true in the two around variants and false elsewhere. mIsSearchByAddress is only ever set to true, in the address search, and mIsSearchByPhone is only ever set to true, in searchByPhone. Nothing clears them, so once a user does an address or phone search, EXTRA_SHOULD_SHOW_DETAIL_ADDRESS or EXTRA_BY_PHONE_SEARCH stays true for every later search in the fragment's lifetime. The comment in the launch method even describes this as sticky behaviour.

I could clear the flags in the listener after launching the result list. That breaks down if a search fails or a hook consumes the result, since the flags would then carry into the next search. I could also fold the three booleans into one search-type value, which is cleaner, but it touches every reader of the fields and is more than this fix needs. The smallest reliable fix is to have each entry point set all three flags explicitly, so that searchAround, both around paths, searchByKeyword, searchCategory, searchIntersection, the address search and searchByPhone each fully define the state before the query starts. Around searches keep mIsSearchAround true and clear the other two. The address search clears phone, and the phone search clears address. The launch-method comment then has to change to say that each call sets or clears the flags.

For errors, I add a final branch to the listener. It calls showErrorToast with the code for any nonzero code that the earlier branches don't handle. I'm relying on showErrorToast being reachable from Searcher through its class hierarchy, and I still need to check which codes it maps to messages and what it does with an unknown code. The -1 case keeps its own no-result path and still lets the hook see null, so subclasses that take over that case are unaffected. The new branch is guarded on errorCode != 0, so a zero code that doesn't meet the first branch stays silent as before. Unlike the -1 case, the hook is not consulted for these other errors. That seems right, because the hook is about interpreting results, not failures. The class doc comment should be updated to say that other codes show an error toast.

One edge case is whether the searching dialog, shown when showDialog is true, gets dismissed before the error toast appears. That depends on code elsewhere in the listener that I should confirm, but this change doesn't alter it.

Tests should pin down the flag reset. An address search followed by a keyword search should launch with the detail-address extra false, and a phone search followed by a category or around search should launch with the phone extra false. Each search type should produce exactly its own combination of the three extras. On the listener side, a code of -1 should still produce the no-result toast, and some other nonzero code should now produce the error toast instead of nothing.